Two problems with the waterfall search results page. When a search result page is saved before it has ever been shown, it comes back with the wrong result type (type 0), so the restored tab loads the wrong content. Also, when a page's cached view is reused, the other views in the container that hosted it are wiped out along with it. Restored pages should keep their type, and reusing a view should leave its neighbours alone.

onSaveInstanceState stores loadType under the "type" key. loadType is only assigned from type when the page becomes visible, so a page saved before that point writes 0, and on restore type comes back as 0. The fix is to save type itself under "type". The page then keeps its real type whether or not it was ever shown. loadType keeps being derived from type on visibility as it is now. The class comment that explains this behaviour needs to be updated to match.

onCreateView reuses rootView when both rootView and adapter exist. To detach rootView from its old parent it calls removeAllViews on that parent, which also strips every sibling. removeView(rootView) takes out only our view. This matters wherever a container holds more than one child, such as a pager or an activity layout. StarDetailFragment uses the same reuse pattern and gets the same fix.

Tests should pin down two things. First, paging to a tab that hasn't been built yet loads as it is shown, which means checking that its results appear. Second, going back to a fragment with a kept view shows that view again, and nothing else has been removed from its parent.